When a news item's date is missing (the server sends the text "null") or comes in another form, such as a bare day like "2026-11-02", the relative time ("2 hours ago", "5 minutes ago") can break. Such items should simply show no time.

The relative-date conversion appears in several places. Util.convertDate, DataAdapterNews.convertDate and DataAdapterSourceNews.convertDate all turn a server timestamp into text like "2 hours ago". Each probably parses with a fixed pattern and assumes the parse succeeds. A value such as "null", or a day without a time, then probably ends in an exception or a nonsense result, though the exact path still needs a look. Two inputs matter: the literal string "null", which is what a missing field becomes after string conversion, and a well-formed date that lacks the time part.

I want every copy to agree that an unparseable value returns an empty string, and that valid timestamps keep their current output. The test checks that for two of the three copies. It runs "null" through Util.convertDate and "2026-11-02" through DataAdapterSourceNews, next to the existing checks for "2 hours ago" and "5 minutes ago", so a fix in one copy alone cannot pass.